The helper our view bindings call to put titles, descriptions, hints and similar strings into text views is named as if it sets a text colour. The name misleads anyone reading or extending the bindings and should clearly say it binds text.

In the offer item binding, when bits 0x500 are dirty, the code passes guidedTitle to tvOffer and guidedDescription to tvOfferTitle through TextBinding.setTextColor. Those arguments are plain strings, so the call is really placing text, not colouring it. The same misnamed call appears in many other binding classes: dialogs, tabs, cart rows, comments and the offer fragment. I want one name, bindText, and every call site moved to it together, because a partial rename leaves some bindings calling a method that may no longer exist. The rest of TextBinding and any layout attributes tied to the helper still need a look.

I only swap the method name. The dirty-flag masks and arguments stay the same, and so does the rule that a change to oldTotal alone does not redraw the price. A null guidedDescription still goes to tvOfferTitle exactly as before. A test should check that binding an offer shows its title in tvOffer and its description in tvOfferTitle, and that a null description behaves as it does today.